Getting a video's thumbnail or duration never frees the native media objects it creates. Each camera recording or picked video therefore leaks a MediaMetadataRetriever or MediaPlayer. These should be released every time, whether the call succeeds or fails, so repeated use doesn't exhaust native resources.

Today getVideoThumbnail creates a MediaMetadataRetriever, sets the data source and returns getFrameAtTime() without ever calling release(). If setDataSource throws, the retriever is also abandoned. getVideoDuration creates a MediaPlayer inside the try, prepares it, returns getDuration() or 0 on any exception, and never releases it. Both objects hold native decoders, so every call leaks until the garbage collector happens to finalize them.

I'll wrap the retriever use in try/finally and release it there. I'll also catch any exception from release itself, so a failed release can't replace the returned bitmap or the original error. For the player, I'll move its construction out of the try so the finally block can reach it, then release it there. That keeps the existing catch-all that returns 0. A test should run the camera-video flow end to end and check that the result still carries the file path, which shows the thumbnail and duration calls still work with release in place.